The test for ignoring an update version checks that no dialog at all is on screen after tapping "忽略此版本". Once the shared dialog lookup considers every dialog still showing, another dialog could break that check. The test should confirm that the update prompt itself closes.

Right now `ignoredVersionStaysQuietUntilForced` taps the ignore button on whatever `start()` returns and then asserts that `dialog()` is null. That check is indirect. `dialog()` in `AppTest` is being reworked to go through `ShadowDialog.getShownDialogs()` and return the last one shown that is still showing, rather than only the latest dialog. If something shown earlier is still up after the prompt is dismissed, probably some other dialog from startup, `dialog()` would return it and the null check would fail. That failure would not mean the ignore button is broken.

What the test actually claims is that tapping ignore closes the update prompt. So I hold on to the `Dialog` from `start()` as `prompt`, tap inside its decor view, and assert `prompt.isShowing()` is false, which needs the `assertFalse` import. Clearing the shadow's dialog list to keep the old check would hide real state, so I won't do that. The rest stays the same: a second `start()` returns null, and a mandatory release brings the prompt back.